Several section comments in the main Koin module start with odd internal tags such as "jm-nav:", "jm-onb:", "jm-bar:" and "jm-app:". These tags mean nothing to someone reading the module. The comments should read as plain descriptions of each group of definitions, so the module is easier to understand.

In mainModule, the definitions are grouped by feature: the navigation drawer, the onboarding drawer, the bars and banners, and the trackers' dispatcher with the theme use case. Each group's header comment starts with a short prefix (jm-nav, jm-onb, jm-bar, jm-app) and a colon. The prefixes are unclear and do not help a reader. The descriptive text after each one already says what the group wires up. I will drop each prefix and capitalise the first word, leaving the wording otherwise as it is, including the note about ServiceListFactory's five tracker strategies and ParionsSportApp.

This is only a comment change. The registrations, their scopes (single, factory, viewModel) and their constructor arguments stay the same, so runtime behaviour and dependency resolution do not change. Other files probably carry the same tag style, so I should search the project for "jm-" and clean those up too. No test can pin down a comment, but an existing Koin module check, if there is one, should still pass.